Opening or closing rooms from the daily room status screen behaves differently from the other room actions. The view model sends the change straight to the provider and only runs the callback. There is no loading indicator, no room-status refresh event and no success toast. The open/close helper meant for this is private and unused, and it also sends the two requests the wrong way round. Closing should send the close request with the remark, and opening should send the open request without it. Users should see the same loading, refresh and feedback as for clean/dirty changes.

Today `openOrCloseRooms` in `DailyRoomStatusVM` calls `roomProvider.openOrCloseRooms(roomStatusType, roomDateList, remark)`, checks the result and invokes the callback. The private extension `openOrCloseRoomsTask` would do the full flow: validate OPEN/CLOSE, show loading, send the request, dismiss loading, post `RoomStatusEvent(3)`, call `onSuccess`, then show the toast. But its branches are swapped. CLOSE goes through `closeOrOpenRooms` and OPEN through `modifyRoomsOpenStatus`, while `OpenOrCloseRoomsAction` uses `modifyRoomsOpenStatus` to close with the remark and `closeOrOpenRooms` to open. It also calls `showLoadingAction`/`dismissLoadingAction`, which don't match how the sibling helpers now drive loading.

I'll make the extension internal and have the view model's `launchOperate` block call it with the callback and remark. That beats keeping the direct provider call and bolting on the event and toast, because the validation, ordering and toast logic already live in one place. I'll swap the branches so CLOSE calls `modifyRoomsOpenStatus` carrying the remark and OPEN calls `closeOrOpenRooms` without it, and fix the comment to say the same. Loading becomes a write to `loadingStatusFlag`, as in `doModifyRoomCleanStatus` and `OpenOrCloseRoomsAction`. The provider results now look nullable, so I assert non-null before `check`. A null response then throws instead of passing through.

Edge cases: any status other than OPEN or CLOSE must throw before loading turns on. If the request or `check` throws, the flag stays true and no event, callback or toast follows. That matches the clean-status helper, but it probably still needs a look at how `launchOperate` handles errors. Tests should pin down that close calls `modifyRoomsOpenStatus` with the remark and open calls `closeOrOpenRooms` without it. They should also check that the event is posted and `onSuccess` runs before the toast, and that an invalid status never sets loading.